Refreshing the tag book list resets the page counter before the request even runs. If the refresh fails while books are already shown, a later "load more" fetches the wrong page. The page position should change only when a refresh actually succeeds.

Today `refreshBookList` sets `page = 1` in `onLaunch` before calling `bookService.getTagClassifyBookList(tag, page, 12)`. A refreshed list that already holds books stays on screen. So if the request fails or `RespUtil.isSuccess` is false, the user still sees pages 1..n while `page` says 1. The next load-more then asks for page 2 and appends books that are already there, instead of continuing from the real position.

I'll pass the literal 1 to the service and assign `page = 1` only inside the success path. On an empty result I set it right before `REFRESH_FINISH_WITH_NO_DATA`. The non-empty branch replaces the list with page 1, so it must also leave `page` at 1. I still need to check that this branch sets it, and add the assignment if it doesn't. A test should load several pages, make the refresh fail, and assert that `page` is unchanged and the next load-more requests the following page. A second test should assert that `page` is 1 after a successful refresh.